When an update download cannot create its save directory, for example because external storage is unusable, the app does not report a failure, and the user never sees that the download failed. Also, when the server sends no content length, progress is reported as negative. Both cases should give clean behaviour: a visible failure, and no bogus progress.

Right now ensureDirectory(dirName) runs in the download callback before the try block. If it throws, nothing catches it, so listener.onError() is never called and the "下载失败" toast never shows. The cause is only where the call sits. I move it inside the try, next to opening the body stream, so a directory failure takes the same catch path as read, write and listener errors. A separate try around that one call would only repeat the error handling. The finally block already deals with is and fos being null, so closing stays correct when the failure comes before the file opens. I also update the catch comment to say directory errors end up there too.

The second issue is contentLength(), which returns -1 for an unknown length, so sum / total * 100 comes out negative. I call listener.onProgress only when total > 0 and still log the value. onComplete is unchanged.

A test should point external storage at a path under a plain file, so the directory cannot be made, grant the storage permission, click download, and expect the failure toast.